The game never builds its SWF-based animation objects at startup. The loop that should walk the sobjName table has an upper bound of 0, so none of those objects are created or placed. Several other loops also use bare numbers (34, 3, 67, 15, 2, 8, 4) that have to match array sizes declared elsewhere, and they can quietly drift from those sizes. I want these loops to follow the declared sizes so the animation objects load. The save and load code must keep producing and reading exactly the same byte layout, so existing saves still open correctly.

The real bug is in loadGameImages. The loop over sobjName runs while i is less than 0, so its body never executes. No SwfAnime is ever built into swfObject, and none gets its initial position of 320. Every slot in that table, and any code that later reads swfObject, sees only nulls. The fix is to bound the loop by sobj_length. The loop body already skips null names, so unused slots in the table stay harmless.

The rest of the loops work today, but only because the literal happens to equal the size of the array it walks. The takaraImage loop uses 34, the sysAnime loop 3, the goodsAnime cleanup loop 67, and the save code uses 15, 2, 8 and 4. Each of these already has a named length in the shared header: takaraimg_max_length, sysanimg_max_length, goodsanimg_max_length, sdata_length, l_sdata_length, nstate_max_length and orei_data_length. I'd rather tie the loops to those names than keep the numbers. If the arrays are resized through the header and the loops aren't, we get either an ArrayIndexOutOfBounds or quietly unloaded slots. I could size the loops from each array's .length instead, but the header constants are what the arrays are declared with. Using them keeps the loops and the save layout tied to a single source.

The save format is where I have to be careful. saveSystemData and loadSystemData mirror each other, and the comment says every offset and width must match. Before switching, I need to confirm that each constant has exactly the value of the literal it replaces: sdata_length is 15, l_sdata_length is 2, nstate_max_length is 8 and orei_data_length is 4. If any of them differ, the byte layout changes and old saves read shifted. I'm changing both the writer and the reader together, so at least they stay in agreement with each other.

The fixed offsets also impose hard ceilings that the constants must respect. sysSaveData starts at 0 with a 4-byte stride, and the long data starts at 200, so sdata_length has to stay at 50 or below. The nekoState and oreiData rows each advance pos by 20 while writing 2-byte fields, so nstate_max_length and orei_data_length can't go past 10 without overlapping the next row. I'm not changing the outer counts of 150 and 100 here. They aren't part of this fix, and they also fix the file layout.

For the takara block, the comment still says 34 images. If takaraimg_max_length is 34 it stays accurate, so I'll check that. The goodsAnime cleanup compares slot indices against itemAnimeNumber values. Bounding it by goodsanimg_max_length only changes behaviour if that constant isn't 67. I also need to check that the sysAnime and goodsAnime arrays are really allocated with these constants.

For tests, the new behaviour to pin down is that after loadGameImages, every index with a non-null sobjName has a non-null swfObject, and null names leave their slots empty. For persistence, I'd do a round trip: fill sysSaveData, sysSaveLongData, nekoState and oreiData with distinct values, save, reload and compare. A byte-level check against a buffer built the old way would confirm that the offsets are unchanged. I'd also like a quick assertion that each constant matches its array's length.